The background licence watch should run only while a licence request is still waiting for an answer. Today the code that knows whether a request is pending has no way to start or stop that watch without reaching into Android scheduling directly. It should simply report the state and have the watch follow it.

Right now VeilleLicence is a singleton object with lancer and arreter, each taking a Context, plus the notification channel setup. Whatever decides that a licence request is pending has to hold a Context and call into this object itself. That ties the decision logic to WorkManager and makes it hard to test. The depots layer probably already declares, or is gaining, a PlanVeilleLicenceDepot contract with a single appliquer(enAttente) call. It is the same shape as the remontée and evening-reminder planners that are being turned into small classes over WorkManager.

So I add a thin class that holds the Context and implements that contract. When enAttente is true it calls lancer, and when it is false it calls arreter. I keep it next to VeilleLicence rather than folding the logic into the object, so the object stays usable on its own. appliquer will likely be called again and again with the same value, so I still need to check that lancer uses unique work that does not push back a tour already queued, and that arreter is harmless when nothing is running. The app graph has to provide an instance, and the callers have to switch to the contract. A test with a fake depot should pin down that true starts the watch and false stops it.